Download progress sometimes goes missing: a download can start running and report progress before the caller has handed the task's progress info to its AppInfo, so early updates are lost or the UI shows nothing. The task must only start running after that hand-off has happened.

Right now the download method puts the DownloadTask into mTasks and immediately starts a new Thread running it. The caller attaches its progress info to the AppInfo only after this returns, so the worker can race ahead and report progress before that attachment exists. I want the task to wait for the caller. If the caller is the main looper thread, I post the thread start through mUIHandler, so it runs after the UI thread's current work, which includes the hand-off. Otherwise I start the thread right away but have it join the caller thread before running the task. A plain fixed sleep would be guesswork.

Edge case: a worker caller may be long-lived, for example a pooled thread, so join is capped at 2000 ms and an interrupt is ignored. After either, the task runs regardless. A test should show that the progress info is attached before the first progress callback, for calls from both the UI thread and a background thread.